The image loader's cache map is shared between the calling thread, which checks it and evicts dead entries, and background download threads, which put newly fetched bitmaps in or wipe it on failure. clearCache can also wipe it. None of this access is coordinated. Concurrent reads, writes and clears can corrupt the map or give inconsistent results, which shows up as crashes or missed cache hits while lists scroll. Every access to the cache should be consistent when several images load at once.

Right now loadDrawable does a containsKey check, then a get, then possibly a remove on imageCache, all on the caller's thread. Meanwhile each worker thread either calls imageCache.clear() when PicUtil.loadImageUrl returns null or calls imageCache.put with a new SoftReference. clearCache() also calls clear(). A comment in the worker already notes that the map is written from the worker and read from the caller without synchronization. If imageCache is a plain HashMap, which it probably is, concurrent structural changes are unsafe. Even with a concurrent map, the check-get-remove sequence is not atomic: another thread could clear the map between containsKey and get, and then softReference would be null.

The simplest fix that keeps the current structure is to lock on the imageCache object itself around every access. The lookup block covers the whole check, get, validity test and remove, so it runs as one unit. The worker's clear and put each get their own block, and clearCache's clear is wrapped after its null check. I could switch the field to a ConcurrentHashMap instead, but that would not make the multi-step lookup atomic, and it means changing the declaration. Locking on the map keeps the fix inside these methods. The Handler creation and the sendMessage call stay outside the locks, so the UI thread never waits on anything heavier than a map operation. The download itself also runs outside the lock. For the lock to mean anything, imageCache has to stay a single final instance and not be reassigned. I still need to check that, and check whether any other code touches the map.

A test should run many loads and clears at once from several threads and confirm that no exception is thrown. It should also confirm that a bitmap put into the cache is returned straight from the cache on a later call.